Across the REST source classes, including JdRestSource, the check for a successful HTTP reply is written as a bare literal 200 compared against the response code. The number carries no name, so a reader has to know from memory what it means, and the same magic value is repeated in dozens of callbacks and synchronous calls. I want every one of these success checks to refer to the standard named constant for HTTP OK, so the intent is obvious at a glance and consistent across all sources. Behaviour must not change: exactly 200 still means success.

In JdRestSource each call, whether enqueued with a Callback or run with call.execute(), reads response.code() into a local and compares it to the literal 200. On a match the body is posted to dataBus or returned. Otherwise an error response object built from the code is posted or returned, for example ListJfPindaoResponse(code), ListJdPindaoGoodsResponse(code) or PddShouquanResponse(code). The literal appears in six places in this file, and the same pattern repeats in FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource, PayRestSource, PopupRestSource and probably more.

The problem is readability and consistency, not correctness. A named constant says what the comparison means. The JDK already provides HttpURLConnection.HTTP_OK, and it is a compile-time int constant equal to 200, so using it needs nothing new, just an import of java.net.HttpURLConnection in each file. I could add a shared constant on RestSource or write a helper such as isSuccessful(). But a helper would invite switching to Retrofit's response.isSuccessful(), which accepts the whole 2xx range and would change which replies count as success. PopupRestSource even has a comment saying only exactly 200 counts. So I keep the equality check and swap the literal for the JDK constant.

Edge cases stay as they are. A 201 or 204 still falls into the error branch. The null-body handling elsewhere, such as the early returns in PrivateInfoRestSource and PayRestSource, is untouched, and so is the order in which the token is stored before posting. Because the constant is inlined at compile time, the generated comparison is the same. The import goes next to java.util.Map, and after java.io.IOException where that import exists.

Every RestSource subclass needs the same treatment. The other files not yet covered still need a look for any remaining literal 200. A test should pin down that a 200 reply delivers the body, and that a non-200 reply, including another 2xx code, yields the error object carrying that code. This holds for both the async dataBus path and the synchronous return path.